The deck's whole-pixel rectangle accessor is called `getBounds2`, a name that says nothing about what it returns and reads like a leftover duplicate. Callers that draw the card back over the deck's spot should read clearly. The accessor needs a descriptive name, with its behaviour unchanged.

Today `Deck.getBounds2` lazily builds a `Rect` from x, y, x + getWidth() and y + getHeight() and caches it in `cachedBounds`. Setters such as `setHeight` clear that cache, and the comment there names `getBounds2` as the thing that would otherwise return a stale rect. The trailing "2" suggests a second variant of some bounds method, probably one that returns fractional coordinates. That makes it unclear at call sites which one to use. I rename it to `getDeckRect`, which states that it is the deck's own integer `Rect`. I leave the body and the caching alone.

A rename touches every caller. `DeckArtist` passes it as the destination rect when drawing bitmap 54 over the deck, and that call needs updating. Other callers still need a search. The comment in `setHeight` must follow the new name so it keeps pointing at the right method. No behaviour changes. An existing test, if any, should still check that x = 10 and width 50 give left 10 and right 60, and that a size change after a first call yields a fresh rect.